In the live test screen, the readiness flags are crossed. The camera-info task marks the database as ready, and the template callback marks the camera as ready. Each flag should report its own subsystem, so that startup is gated correctly and the state is easy to reason about.

Today LiveTestCameraInfoTask, once it has collected the largest picture dimension, sets activity.databaseReady and then calls tryStart. LiveTestTemplateCallback, after parsing the built-in template, sets activity.cameraReady. The two are swapped. Inside LiveTestActivity, the fallback branch of initialize sets databaseReady. The reset in onCreate also clears databaseReady, with a comment saying initialize may set it synchronously. Each writer touches the wrong flag, and the javadoc repeats the wrong name. So the fix is to rename the assignments and comments at every writer, not to reinterpret what the flags mean in tryStart.

In this file I switch onInfoCollected and both comments to cameraReady. The template callback flips to databaseReady. In the activity, the reset and the synchronous else-branch become cameraReady, because that branch stands in for the camera path. I still need to check that tryStart needs both flags, and what else reads them. A test should pin down that the camera task sets only cameraReady and the template callback sets only databaseReady, and that tryStart proceeds only once both are set, in either order.